The chart fragments refresh their sibling charts by taking them from the MainMenu pager adapter at hard-coded positions such as 4 and 6. These magic numbers are opaque and must be kept in step with the pager order by hand. I want each position referred to by a meaningful name, so the tab layout is readable and easier to change.

When the vehicle changes, Chart_DistanceCost_Telerik calls its own Refresh(). It then reaches into ((MainMenu)getActivity()).chartFragment.adapter, calls getItem(4) and getItem(6), casts the results to Chart_FuelVolume_Telerik and Chart_Other_Telerik, and refreshes them. The comment already warns that these positions must match the pager order in MainMenu. The same pattern appears across the other chart fragments, with raw indices 0 through 6 scattered around. Nothing ties a number to the chart it stands for, so a reorder means hunting down every literal.

I am replacing the literals with named constants on Constants, such as CHART_FUEL_VOLUME and CHART_OTHER_COSTS. I am doing it in every chart fragment at once, so the indices live in one place. The cast-based lookup stays as it is. A class-based lookup would be a bigger redesign, and naming the positions is the minimal change. Each constant's value must equal the old literal: fuel volume 4, other costs 6, and likewise for the rest. Ideally MainMenu's adapter should be built from the same constants. A test should switch the vehicle on each chart and check that no ClassCastException occurs and that the siblings refresh.